Some intents are launched with hard-coded action strings, such as the location settings screen in the settings form and the market view in the QR reader. A mistyped string would fail silently at runtime. Use the platform-defined action names instead, so typos are caught at compile time.

In settingsForm's click handler, case 1 opens the system location settings by building an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The value is correct today, but nothing checks it. A typo would only show up when the user taps the GPS settings item, probably as an activity-not-found error. Android defines this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using that constant needs an import of android.provider.Settings and leaves the behaviour unchanged, because the constant has the same string value. The comment says this should match how notifyGPS opens the settings, so that code probably needs a look as well.

The same cleanup applies in qrReader. There the fallback that sends users to the market to install the scanner builds its Intent from "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Because the strings are identical, the main thing to check is that case 1 still opens the location settings screen and that the market fallback still launches.